The session state fields in CampaignSessionState have misleading names. For example, resultState holds the localization, bannerState holds the user info, and offerState holds the promotion. Anyone reading or writing these flows has to guess what each one carries. They should be named after what they hold.

In this handler, the localization fetched from data.localizationUrl is written into session.resultState. The fetched user goes into session.bannerState, and the PromotionItem built from user?.promotion goes into session.offerState. None of those names describes its contents. The rest of the session state has the same problem: detailState holds the inbox item, statusState holds the LevelState, and the plain var state holds an InboxState. I rename them all to match their types: localizationState, userState, promotionState, inboxState, levelState, and inbox for the var. I keep the existing "…State" suffix for the flows instead of inventing a new convention. This is a rename only. What gets written and when stays exactly the same.

Every reader and writer has to move with the rename. That includes PrizeViewModel's collectors and its reset of the level flow, SyncCampaignsTask reading the user, and the instrumented and unit tests. Other writers, probably the inbox and level fetchers, still need a look. Because the compiler catches any leftover references, the existing init test assertions on these flows should pass unchanged apart from the new names.